An ad-slot string whose fourth, fifth or sixth field is not an integer, such as "5,3,2,ten,4,1,admob,x", makes the parser throw NumberFormatException instead of rejecting the slot. Malformed slots should fall back to all zeros and empty strings, as they already do when an earlier field is bad.

The constructor splits adParams on commas and needs more than seven fields. Right now only fields 0 to 2 go through isNumeric. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. Fields 3 to 5 are parsed as integers afterwards, so text there passes the guard and then throws NumberFormatException. A blank field 5 does the same. I could catch the exception around the parsing instead. But the guard already exists to send bad input to the zero/empty fallback, so the simplest fix is to make it check fields 3, 4 and 5 with isNumeric too, with the same space stripping.

That also covers blank values, since a blank field 3 is already expected to give the fallback. Tests should pin the fallback "0,0,0,0,0,0,," for a word in field 3 and for a blank field 5, alongside the existing blank-field-3 case.